The VML readers turn color attribute strings (fillcolor, strokecolor, bgcolor, shadow and image colors, gradient stops, and similar) into `Color2` values through a `ColorConverter` entry point that is being retired or reworked. Every VML color attribute should go through the one supported routine for parsing a single color value, so that all readers parse colors the same way. Leftover calls to the old entry point would stop compiling or drift apart in behaviour. Documents that load today should produce the same colors afterwards.

Right now every place in this reader that needs a color calls `ColorConverter.parseColor` on the raw attribute string. It stores the `Color2` it gets back under the matching attribute id: 385 for the fill color, 448 for the stroke color, 450, 263 and 268 for the stroke and image-data colors, and the packed value in case 164. `parseFillColor` does the same when it builds a `LineAttributes`. The sibling readers follow the same pattern. `ShapeAttributeReader` sets 647, another reader sets 513 and 514, and `VmlShapeAttributes` sets color, color2 and the gradient stop `styleRef` values.

`ColorConverter` now offers the value-parsing routine as `parseColorValue`, and the old name should no longer be used from these readers. I could leave `parseColor` in place as a thin forwarder, but then two names would do the same job and readers could drift apart again. Moving every caller to `parseColorValue` keeps one path. The calls are one-to-one: same argument, same `Color2` result. The surrounding logic does not need to change.

The code around these calls stays as it is. The bgcolor branch still breaks out early on the literal "white", so 385 stays unset there. Case 164 still shifts red left by 16 and green left by 8 before combining them. In `parseFillColor`, `detachFromParent` is still called before the color is assigned. The gradient-stop loop in `VmlShapeAttributes` still takes the color from the second element of each pair. I still need to confirm how `parseColorValue` handles named colors, hex forms, and strings it cannot parse. Case 164 dereferences the result right away, so if the new routine can return null where the old one did not, that case would throw. I should check this before assuming the behaviour is identical.

This is not confined to one file. Every reader that calls the old method has to move in the same pass, or the build breaks or two parsing paths coexist. Beyond the readers touched here, I need to search the whole project for remaining `parseColor` callers and update those as well.

The tests should pin down that the parsed results do not change. Fill, stroke, shadow and image colors should come out as the same `Color2` for hex values, named colors and the "white" bgcolor case. The packed integer from case 164 should match the red, green and blue components. Gradient stops should keep their indexes and colors. A check that nothing still references the old entry point would also be worth having.